RichTextPane keeps a field called `zoom` with `getZoom`/`setZoom`, but it holds the pixel height the pane was last sized to, not a zoom factor. The misleading name makes the overflow check and the sizing code hard to read. It should be named for what it holds.

In RichTextPane, the `zoom` double is written only from heights. TextElement passes `(int) extraScaleY`, or `(int) extraScaleX` in the two swapped-orientation branches. ElementTextEditor passes `imageHeight`. ChainageTools reads it as the limit for the bottom of the last character's box. Nothing treats it as a scale factor, and the ChainageTools comment already has to explain what "zoom" means there. I'll rename the field to `paneHeight`, with `getPaneHeight` and `setPaneHeight` as accessors. A rename is the cleanest fix because it leaves the type and behaviour untouched.

Every caller has to move too: the three setters in TextElement, the editor call, where the `(double)` cast is no longer needed because the argument widens on its own, and the getter in ChainageTools, along with the comments that mention the old name. The `>=` overflow check must stay as it is, so a last-character bottom equal to the pane height still counts as overflow. I'll also check whether any other code probably still calls the old accessors. A test should confirm that the value passed to `setPaneHeight` comes back from `getPaneHeight`, and that overflow detection still fires at the boundary.